Across the app's views and dialogs, every findViewById result is still cast explicitly, for example to RelativeLayout, ImageView or EditText. These casts are now redundant and add noise that tooling flags. Remove them throughout, including the share input view and the quote screen's overlays, so the code reads cleanly with no change in behaviour.

In ShareInputView's constructor, each child of the sharing overlay (previewFrame, screenshotPreview, inputBoxFrame, editText, textLimit, sendImageButton, cancelImageButton) is fetched with findViewById and cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing useful. They only add clutter, and they would not catch a mismatch any sooner if a field's type and its layout element ever drifted apart. Dropping the cast and letting the field type drive inference is the minimal fix. I am not switching to view binding, which would be a much larger change touching the layouts.

The same pattern shows up in PopupFeedback, PopupComments, SharingOverlay, ComebackTomorrowView and DatePickerLabel. In QuoteActivity, findViewById results go straight into constructors like SharingOverlay, RightOverlay and Tutorial. There, inference takes the constructor's parameter type, so the now-unused LinearLayout and RelativeLayout imports can go. Remaining files probably still need a sweep. Runtime behaviour should not change, because a wrong type still fails with a ClassCastException. A check only needs the build to pass and the overlay screens to open as before.